CoinManager calls the coin DAO through single-letter methods (a, h, f). These do not match the greenDAO 3 API that the regenerated DAO layer now uses. Loading, updating and inserting the coin balance row should go through that API, so the class compiles and keeps working against the new DAO classes.

CoinManager reads the balance at construction time through coinDao.a(1L), with the comment that a missing Coin means the balance starts at 0. It updates the balance in a background task: it loads row 1, adds the value and saves the row with h, or creates a new Coin and saves it with f. CoinDao now extends greenDAO's AbstractDao<Coin, Long>, so the calls that fit are load, update and insert. The old names are unclear, and I doubt they resolve on the new class at all. I am mapping them by their role at each call site: a fetches by key, h saves an existing row, f adds a new one. An alternative is insertOrReplace for both branches. I am not taking it, because the load-then-branch logic stays as it is and the swap should only be a rename.

One edge case stays in place. On first insert, the id is left null and autoincrement assigns it. updateKeyAfterInsert writes the rowId back into the entity. The code assumes that first row ends up as id 1, which holds probably only on a fresh COIN table. Other callers of the DAOs, such as CompleteRewardDao and SignInDao users, probably need the same rename, and I still need to check them. A test should pin down three things: a first add on an empty table creates a row that load(1L) returns with the right count, a second add updates that row rather than inserting another, and the constructor reports 0 when no row exists.